The cart can't be reached from the goods detail screen. Its title bar shows only "商品详情", with no cart icon, so the shopping tests have to place the cart fragment in a bare test activity instead of following a path a user could take. The detail screen also always opens showing "收藏", even for goods the user has already collected. The cart's settlement page does not show which specification was bought. I want a cart icon on the detail title bar that opens the cart. The detail should show the saved collect state when it opens. The cart settlement should show the chosen specification.

Right now the `cart(phone)` helper in the shopping tests logs in, then builds a plain `AppCompatActivity` through an `ActivityController` that it keeps in the `host` field. It adds a new `ShopCarFragment` to `android.R.id.content` with `commitNow`, settles, and hands the fragment back. `tearDown` has to destroy that host. The test does this because the app gives the cart no screen of its own that the goods detail can open. The detail's `setTitleBar` builds a `NavigationBar` with a title, a text colour and a white background, and nothing on the right. So whatever the tests prove about the cart, they prove it for a host that no user ever sees.

I want the tests to reach the cart the way a user would. They should start logged in on `MainActivity`, tap "精选好物", pick "东北有机大米" in `GoodsSelectActivity`, and on `GoodsDetailActivity` tap the cart icon in the title bar. That opens an activity that holds `ShopCarFragment` in `R.id.fl_shopcar`. The helper can then read the fragment from that activity's support fragment manager, so it no longer needs the `host` field, the `ActivityController` or the `AppCompatActivity` import, and it can be static. I could keep the hand-built host and add a separate test for the icon. But then the cart tests would keep passing even if the real container broke, and that gap is the one I want to close.

To do this, the title bar must give the icon a stable id. `NavigationBar` currently creates its right-hand icons without one, so I'll give them `function_right_icon` and `function_right_icon2`. `GoodsDetailActivity` then sets `ic_shopcar` as its right icon and handles `function_right_icon` in `onClick` by starting the cart activity. `GoodsReceiveActivity` gets the same click case. The new activity commits its fragment with `commit()` rather than `commitNow()`, so the fragment may only attach after the main looper runs. I expect `Host.open` to settle that before the helper asks the fragment manager, but I still need to confirm it. The comment that says `ShopCarFragment.goodsId` is fed by the home page still applies, because the new path starts from the home page too.

The collect test exposes the second gap. When goods data arrives, the detail fills in images and `setGoodsData`, but as far as I can tell it never applies the collect flag from `goodsModelDto`, so `txt_collect` starts at "收藏" every time. I'll call `setCollect(goodsModelDto.isCollect())` once the data is in. The test should pin three things. First, it reads "收藏" before the first tap. Then, after "收藏成功", it reads "已收藏". Then it opens the detail a second time from the same cart and reads "已收藏" straight away, before the uncollect tap that should toast "已取消收藏". I'll use `Host.text` for these reads so they match the other assertions.

The third gap is the settlement. The cart's `SkuBean` has an id and goods, but nothing holding the specification text, so the settlement screen has nothing to print. I'll add a `specification` field with a getter and let the settlement page use it. Its exact rendering for the seed rice should then contain "规格：规格:5kg". I'll assert exactly that string, so it fails if the label or the server's text ever changes.

Two other pieces still need a look. `GoodsReceiveActivity`'s repeat buy tap should settle as a claim rather than a normal order. The conversion screen should handle the server's answer. Those belong with their own tests rather than this file.